Saving and reloading a display field binding does not round-trip. The display format is never read back from configuration. When it is unset, it is written out as the literal text "null". The top position is also not saved. Persisting and restoring a binding should give back the same values.

Right now the loading code in DispFieldBind parses topPosition from confElement but never reads DISP_FORMAT, so dispFormat stays at its default after a load. The writing side calls String.valueOf(dispFormat), which writes "null" when the format is unset. A later reader would then take that as a real format string. The writer also sets TOP_BIND_KIND but never writes TOP_POSITION, even though the loader expects it.

I'll have the loader read DISP_FORMAT with getAttributeValue, which gives null when the attribute is absent. The writer should emit the attribute only when dispFormat is non-null, the same guard topBindKind already uses. Writing an empty string would blur "unset" and "empty". TOP_POSITION gets written with String.valueOf, which is fine because it is an int. A test should load, save and reload, checking that a set format comes back unchanged, that an unset format produces no attribute and reloads as null, and that topPosition survives the round trip.